The add-file picker grid loads its thumbnails through an ad-module bridge helper, and it talks to its base adapter and holder through short, unclear method names. Thumbnails should load through the app's own image loader, the way the file list does. The adapter should follow the base adapter's readable contract.

Today AddFileAdapter overrides a method named b, loads each thumbnail with AdBridge.AdBridgeUtils.loadImage using a field j, and calls helper.b and helper.a on the holder. The base classes now spell these out. BaseQuickAdapter declares an abstract convert(BaseViewHolder, Object) and a public context that it fills when it is attached and when it creates holders. BaseViewHolder offers getView and addOnClickListener. So I rename the override to convert, switch to getView and addOnClickListener, and pass context. FileAdapter already moves to ImageLoader.ImageLoaderHolder.instance.a(context, path, view). I use the same call here so the thumbnail path no longer depends on the ad bridge. The other way, keeping AdBridge, would leave the picker tied to an unrelated module.

The marker view still mirrors isChoose on every bind, so recycled cells show the correct state. Its click goes through addOnClickListener, which reports to onItemClickListener with the marker as the view. A test should bind a chosen and an unchosen item and check the marker's selected state. It should also check that tapping the marker reaches the item click listener with the right position.